The doc comments on the Robolectric test methods in ColorReplaceTest start with "Job 14:", and the other screen tests carry similar "Job N:" prefixes. The numbers refer to an internal work list that a reader of the test code has no use for. The comments should just describe the behaviour each test checks.

Two test methods in ColorReplaceTest, tapRecoloursTouchedRegion and secondPortraitPictureIsEditedWhereTappedAndIsItsOwnStart, have Javadoc that opens with "Job 14:" before the sentence about what the test drives. That label names a task number, not behaviour, and it goes stale once the job list it came from is gone. The test classes for favourites, serial key, colour reader, inspiration pictures, premask and pinpoint/dominant carry the same kind of prefix on their class or method comments, so I am clearing them all together so none are left behind.

The fix is to drop the prefix and capitalise the first word that follows, for example "from colour details" becomes "From colour details". The rest of each description stays as it is. Rewording the comments further is not needed. This touches comments only, so test behaviour cannot change and no new test is called for; the existing suite simply has to keep compiling and passing.